On the shopping list, a weighted item of more than a kilo (for example 1.5kg) shows its quantity button in smaller text. But each time the list binds that row again, such as on scrolling or a refresh, the text shrinks further, until it becomes unreadable. A row over a kilo should always show the same reduced size, however often it is bound. A test should guard against the shrinking coming back.

In ShoppingListItemAdapter, weighted quantities are stored in tenths of a kilogram and shown as, for example, "1.5kg". When the quantity is above 10, the adapter calls setTextSize with the button's current getTextSize() minus 4, divided by the display density. Because it starts from whatever size the button already has, a recycled button, or the same row bound a second time, starts from the size the last bind already reduced. It loses another 4 pixels every time. The reduction has to start from the button's own size as the layout first gives it, not from its current size. Keeping that first size on the button itself is the simplest way: store it in the button's tag on first bind, and compute the smaller size from the tag from then on. That way the number travels with the recycled view and needs no separate map by position.

To pin this down, I add a test in ShoppingListJobsTest. It adds apples to the home list, sets the item's ItemQuantity to 15 through ShoppingListOperation.updateShoppingListItem, and opens the default category. It gets the row from the adapter with no convertView and checks that the button reads "1.5kg". It then records the text size, binds the same row again by passing it back as convertView, and asserts the size has not changed. Separately, the existing long-press removal step now targets "Wholemeal sliced bread" instead of "candles". This is probably needed because the long-press helper now sends real touch events and checks that no screen opens, and that row behaves as intended under it.